The incense-stick screen's animation listener no longer compiles. It imports the burner-check event from a package that is gone and reaches the view model through an activity property that was renamed. Fix it so that when the spark animation ends, the burner check is still emitted.

Right now IncenseAnimatorListener imports CheckBurnerViewEvent from viewevent and calls activity.incenseViewModel.emitEvent. The incense event types now live under the incense package, where IncenseEventTypes is imported from in the activity and the other helpers. The activity also exposes its view model as viewModel. BurnerStateReporter already uses activity.viewModel, and DispatchSwitchStateAction needs the same rename. I will point the import at incense and call activity.viewModel.emitEvent. I am not adding a separate accessor, because emitEvent is the name every other caller is moving to, in place of onEvent.

The behaviour does not change. onAnimationEnd still emits CheckBurnerViewEvent, and per the existing comment that includes the case where the animation is cancelled. The activity registers this listener through addAnimatorListener now, so I should check that the registration still hands it to the spark animation. A test should confirm that ending or cancelling the animation emits exactly one CheckBurnerViewEvent on the activity's view model.